The video history screen's setup code uses bare numbers where the platform has named values: the list orientation is passed as a raw integer, and the runtime-permission check compares the SDK level to a literal API number. Readers have to know what these numbers mean. The code should say what it means, with behaviour unchanged.

In VideoHistory, the RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. A reader has to remember that 1 means vertical. Further down, the permission branch checks Build.VERSION.SDK_INT >= 23. The comment above it explains that runtime permissions start at API 23, but the condition itself says nothing. I will replace the 1 with LinearLayoutManager.VERTICAL and the 23 with Build.VERSION_CODES.M. Both constants stand for the same values, so the orientation stays the same and the branch still runs on exactly the same devices, since the >= comparison is unchanged.

I considered adding my own constants in the class. I chose the framework ones because they are what lint and other readers expect, and they already exist. Nothing else needs to change for this. The surrounding logic, such as the visibility toggling and the permission loop, stays as it is. No new test is needed. If there is a check at all, it should confirm that the list still lays out vertically and that the permission request still happens only from M onward.